In the shop test, the step that opens the full category screen waits for its grid of four course types and picks the fourth cell by hand. The other list checks in the same test go through the shared row and list helpers. Because those helpers only accept a ListView, the grid check repeats their wait-and-fetch logic inline. The duplication should go, and the helpers should handle both lists and grids, so every list check in the test reads the same way.

Right now `row` takes a ListView and asks its adapter for the view at index i. `listOf` finds a ListView by id and waits until the adapter is set and reports the expected count. The ScTypeActivity check can't use either of them, because `R.id.gridview` is a GridView. So it has its own findViewById, its own waitFor on the adapter and a count of 4, and its own getView(3, null, gridView). Both widgets extend AbsListView, and getAdapter() is available through that shared base. That means the helpers only need a wider type.

I'll make `row` accept AbsListView. I'll make `listOf` generic in T extends AbsListView, so findViewById infers the concrete type and existing callers that assign the result to a ListView probably keep compiling unchanged. Taking plain AbsListView would also work, but it would force casts on any caller that still wants the concrete type. The grid step then reduces to `row(listOf(all, R.id.gridview, 4), 3)`, with the same wait condition and the same index as before. The assertions on "声乐课程" and the click on `R.id.rela` stay as they are. The AbsListView import is needed.